Every caller of getDomain() on a model object has to cast the result to EvdatorData before using it, even though the domain is always an EvdatorData or null. The casts clutter flow path, room, floor, proxy and source/sink code, and they hide a typing fact the compiler could check. The aim is for getDomain() callers to receive EvdatorData directly, with no cast at the call site.

Right now code like findVerticalConnection, the connection-info step and the wall-slicing lambda in FlowPathBuilder all write (EvdatorData) start.comp().getDomain() or something similar, and then check for null. The same cast shows up in Composite, SectionBox, DataNode, MaterialDB, Floor, ISchematicRoom, SchematicRoom, AHSPoint, Proxy and SourceSink. The underlying cause is that getDomain() is declared with a wider return type than callers actually get back. Keeping that wide declaration would mean repeating a runtime-checked cast at each call site. I plan to make getDomain() return EvdatorData at its declaration, probably on IMerlinObj or a shared base, and then drop the casts everywhere. Call sites then read the typed value directly. For example, Proxy can chain obj.getDomain().hierarchy, and AHSPoint can pass getDomain() straight into its geometry constructor.

Null behaviour must not change. Every existing null check after the assignment stays in place, and a null domain still returns null or an empty list as it does now. Implementations that override getDomain() will need their return types narrowed, and I still need to check them, along with any code that sets a domain of some other type. Removing a cast does not change runtime behaviour, so compiling cleanly is the main check. A useful test would confirm that a flow path component with no domain still gets null back from findVerticalConnection.